BatteryDetailFragment subscribes to and unsubscribes from the battery info manager with the old listener calls, registerListener and unregisterListener. The manager's listener API now uses differently named methods. The fragment has to move to the current calls so that it compiles and keeps receiving battery state updates for exactly its lifetime.

BatteryDetailFragment registers itself as an IBatteryStateChange listener in onCreate, after creating its TabHandler. It unregisters in onDestroy before clearing the tab host. Both calls go through BatterySaverApp's battery info manager using registerListener and unregisterListener. Other callers in the project already use the current names: BatterySaverMainService calls addBatteryStateListener, and BatteryChargeFragment is moving to it. The fragment's calls are stale and should be renamed to addBatteryStateListener and removeBatteryStateListener.

I will keep the pairing and placement exactly as they are: register in onCreate, remove in onDestroy before tabHandler.clearTabHost() and super.onDestroy(). That way no callback reaches a destroyed fragment. I also will not move registration into onResume or onPause, because that would change when updates arrive. A quick check should confirm two things: the fragment receives state changes while alive, and after onDestroy the manager no longer calls it.